Two contact bugs need fixing. Importing several contacts at once from the phone-book picker opens the contacts screen once per imported contact, so the user has to back out of duplicate screens. On a contact search with more than one page of results, 查看更多 should add the next page of matches to the list.

In ChoseContactsActivity the import loop calls importContacters and then Tools.openActivity for ContactActivity inside the branch for each selected contact. With two contacts picked, ContactActivity is started twice. I'll have the branch record the imported contact in contacterTels instead. After the loop, the screen is opened once, only if that collection is non-empty. The else branch with the "请选择联系人" toast stays as it is, so an empty selection still opens nothing. The ContactsTest check selects the entries with tvright, imports with btn_bottom_right, expects one ContactActivity, and then asserts that no second activity was started.

For search paging, the test seeds twelve contacts named 车主10 to 车主21 through call 120 and queries "车主". It then taps xlistview_footer_content and expects twelve rows in ft_shipper. The first page probably holds ten. I still need to check how the footer's load-more path builds its request. It may drop the current query or replace the list instead of appending, and that code needs fixing if so.